On the main screen, the 我的申请 and 我的接收 tabs always show an empty list. Their search conditions are saved, but nothing is ever fetched with them. Users expect 我的申请 to list the diagnosis applications their hospital sent, and 我的接收 to list the ones it received. Both lists should be narrowed by the tab's saved conditions, such as status, modality and hospital, just as the other tabs already are.

Right now `load()` fetches for tab 0 (patients), tab 1 (cloud PACS statistics) and tab 4 (attention statistics). Every other index falls into an `else` that calls `showStudies` with an empty list, so indexes 2 and 3 have a stored condition under "diagnosis_send_search" and "diagnosis_receiver_search" but never query anything. My fix is to give those two indexes their own branches. They call new sender and receiver loaders on `searchPresenter2`, which hit the backend's sender and receiver study endpoints. Once that's in place, the empty-list fallback has no use, so I drop it along with the `Collections` import and the comment that says the diagnosis tabs keep no list of their own. The receiver loader takes only a page size, no start page, which probably matches what that endpoint accepts.

This needs a getter for `diagnosisStatus` on `Search`, plus two more methods in the API service. When no hospital is set, sender results fall back to the own hospital, while receiver results include every applying hospital. A test should pin down the rows each tab lists by default. It should also check that filtering by status, modality and hospital narrows those rows as expected.